In the search result list, product rows sometimes show details that belong to a different product: a supply-score label and stars, a "self-support" badge, or SKU rows, even though the current product has none of these. This seems to happen when rows are reused while scrolling. Each row should show only what its own product data says, so that users are not shown wrong information about a product.

The row binding in SearchWrapper only ever writes visibility or data in some branches and leaves the view untouched in the others. When the outer supply-score condition is false, atv_supply_score and arb_supply_score are not touched. isSelf only changes atv_self_support for the values 0 and 1, and any other value keeps whatever the reused view had, as the existing comment openly says. A null productSkuDTOS skips mAdapter.setData, so the old SKU rows stay. Because item views are recycled, each skipped branch lets earlier state leak into the next product's row.

I want every path to set a definite state rather than adding a reset step at the top of the bind. I add an else to the outer supply-score check that hides both score views. I change the self-support check so that any value other than 1, null included, hides the badge. The following `else if (self == 1)` is then always true when it is reached, but it does no harm. A null SKU list gets an empty list through setData. I update the two comments to match. A test should bind a row with score, badge and SKUs shown, then rebind the same view with a product that lacks them (failing score condition, isSelf null or 2, null SKU list). It should check that everything is hidden or empty.